LabelFormatter, which turns a key/value pair into "label: value" text, is hard to read. Its header comment calls the input a FilterState when it is actually a Pair. Its variables have meaningless names like obj, str, str2 and str3, and the local holding the Pair is also called filterState. I want the comments and names to say what the code does, with its behaviour left exactly as it is.

Right now invoke casts its argument to a Pair but stores it in a local named filterState, and the class comment says it formats a FilterState. Both mislead anyone reading it. The code checks the pair is non-null with the "<destruct>" message and reads first and second as Strings. It looks the key up in the labels map, falls back to the key when there is no label, and returns label + ": " + value. I'll rename the constructor parameter to labels, the input to entry, the local to pair, and the three strings to key, value and label. I'll also fix the header comment to say Pair.

This is a rename only. The cast, the null check, the map lookup, the fallback and the output format all stay the same, and so does the unused int read from HistoryActivity.DEFAULT_VALUE. The same kind of cleanup is happening in MappingFunction and HistoryToggleListener, so the naming should match across them. Nothing outside the class depends on local names. A test should still pin down two cases: with no label for key "sorting", the pair ("sorting", "A") gives "sorting: A", and a key that has a label gets that label in front of the value.